The app-centre code needs two things from the application object that it lacks today. It needs the shared settings under the name it reads them by, for the current company, the account and app update times. It also needs registered listeners back as their real callback type, so callers stop casting each element.

Right now MyApplication holds one AppSettings instance and exposes it as appSettings, appConfig and userInfo. The app-centre classes, such as the company-list refresh task that reads and sets the current company, refer to it as preferences. Adding one more field that aliases the same object is the least disruptive option. Renaming call sites or creating a second AppSettings would split state that must stay shared. If the refresh task switches the company, every other holder sees the switch, because all the fields point at one object.

getListeners currently returns ArrayList<Object>, so a loop over ApiCallback listeners must cast each element. I'll make it generic in T and do one unchecked cast of the copied list, suppressing the warning. Two behaviours stay as they are: it still returns a fresh copy, and it returns an empty list for unknown keys. The cost is that a wrong type argument fails at the element use, not at the call. Existing callers that expect ArrayList<Object> should still compile through inference, but they need a look. A test should check that a missing key gives an empty list and that editing the returned list leaves the registry unchanged.